ChatroomBinding2 forwards work to its included dataModel binding through the unclear short methods g(), i() and k(). Because of this its intent is hard to read. It should use the standard data-binding calls for executing pending bindings, checking pending state and invalidating, matching the other binding classes.

ChatroomBinding2 delegates to its included binding, dataModel, in three places. It calls dataModel.g() after clearing its own dirtyFlags in the execute step. It checks dataModel.i() in hasPendingBindings. It calls dataModel.k() in invalidateAll before super.requestRebind(). The comments say what each call is for: process the included binding, count its pending work, and reset it. The names themselves say nothing. The sibling bindings, such as ChatroomBinding, ChatRoomBindingImpl, ChatMessageBinding, ListIncludeBinding and RoomMoreBinding, are being switched to the readable forms together, so this class should use the same forms.

I map g() to executeBindingsOn(dataModel), i() to dataModel.hasPendingBindings(), and k() to dataModel.invalidateAll(). This follows the calls already used for the same roles elsewhere. The ordering stays the same. Flags are still cleared before the included binding executes, and invalidation still sets dirtyFlags to 0x2L before forwarding. I should check that executeBindingsOn is reachable from ImageBaseBinding. A test should confirm that pending work in the included binding still makes hasPendingBindings return true, and that invalidateAll resets it.